The six static booleans in the preferences class that control which action buttons appear are named colrButt1 through colrButt6. Nothing in those names says which button each one governs, so anyone reading the settings dialog, the summary builder or the code that draws the buttons has to cross-reference string resources to work out their meaning. The fields should carry descriptive names: actions, add, start/stop, browser, settings and exit. Behaviour, defaults and the stored preference keys must stay exactly as they are, so existing user settings keep working after an update.

Today the class holds six public static flags, colrButt1 to colrButt6. On load they are read from the preferences under the keys COLR_BUTT1 to COLR_BUTT6, with defaults of false, true, true, false, false and false. A settings dialog builds six checkboxes, p1 to p6. Their labels come from string resources, and each checkbox's listener writes the new value back to the field and commits it under the matching key. It then calls DialogHelper.updateSummary(pref, 4). That summary path adds a label for each enabled flag. For the second flag it also requires !Pref.hideSetting. For the fourth, fifth and sixth it also requires isVisible. From those labels I can tell what each flag means: the first is paired with s3541 in the summary, and the rest with s2461, s2462, s2463, s2464 and s2467. The names I'm choosing are buttonActions, buttonAdd, buttonStartStop, buttonBrowser, buttonSettings and buttonExit.

The problem is purely readability. "colr" hints at colour, but these flags decide whether a button is shown. The numeric suffix is the only thing that ties a flag to a button. Every reader has to follow that link through the string table, and it is easy to get an index wrong when adding or moving a button.

I'm renaming the Java fields only and leaving the preference key strings alone. The code itself seems to invite renaming the keys as well, since they share the old naming scheme. But the keys are persisted in users' SharedPreferences. Changing them would quietly reset every user's choices to the defaults, unless I also wrote a migration, and the benefit doesn't justify that. Keeping COLR_BUTT1 to COLR_BUTT6 means old saved values load unchanged into the new fields. I'm also not turning the six booleans into an array or a bitmask. That would change how the values are stored, and it would make the call sites less self-describing, which defeats the purpose.

For edge cases, I have to keep the pairing exact between field, key and default. buttonAdd and buttonStartStop still default to true, and the other four to false. The summary conditions must stay as they are: buttonAdd still depends on hideSetting, and the last three still depend on isVisible. The break after the exit entry stays where it is. The dialog still hides p2 when hideSetting is set. A swapped name would compile without complaint and silently wire a checkbox to the wrong button, so I'll check each listener against its key.

These fields are public static, so other classes almost certainly read them. The code that builds the main screen's button bar is the likely place, and it probably refers to Pref.colrButt1 and the rest directly. Those references have to be renamed in the same change or the build breaks. I'll search the whole project for each old identifier rather than assume where they are used. Reflection or string-based lookups of the field names seem unlikely, but a text search will catch them if they exist.

A useful test preloads SharedPreferences with specific values under COLR_BUTT1 to COLR_BUTT6, runs the load routine, and asserts that each descriptive field holds the expected value. That pins the key-to-field mapping. A second check starts from empty preferences and confirms the defaults: only buttonAdd and buttonStartStop are true. A third toggles each checkbox and verifies that the matching key is written, so a later edit can't cross the wires.